The auth tests check navigation by taking whatever activity the auth screen started most recently and asserting it is the main screen or the restore screen. That breaks as soon as the screen starts any other activity first, for example a browser or helper intent, even when the flow is correct. The password-reset test also only covers an e-mail address that has an account. It should also show that an unknown address is refused: the dialog shows the verification-failed message and the restore screen never opens. Both are needed to keep the suite honest as the auth flows grow.

Right now every navigation assertion in this test class follows one pattern. It calls shadowOf(auth).getNextStartedActivity(), reads the component class name, and compares it to MainActivity or RestoreActivity. The signup, login and post-reset login tests do this directly, and the signup helper returns that next intent without checking it. The reset test waits on peekNextStartedActivity() being non-null and then takes the next intent. All of this assumes the very next started intent is the one we care about.

That assumption is brittle. Robolectric queues every startActivity call in order. If the auth screen fires any unrelated intent before navigating, the first item in the queue is the wrong one and the assertion fails, even though the app behaved correctly. Worse, getComponent() may be null for an implicit intent, and then the test dies with a NullPointerException before it gets to the real check. The reset test's wait has a related flaw: it stops as soon as anything is queued, not when the restore screen is queued.

I'll add a small static helper. It drains the queue with getNextStartedActivity(), skips intents whose component is null or names a different class, and returns the first match, or null when the queue runs out. Every site changes to use it. Where the old code asserted a class name, the new code asserts the result is non-null. In the reset flow I poll inside waitFor, storing the hit in a one-element array so the lambda can assign it, and then hand that intent to Robolectric.buildActivity. I could have kept peekNextStartedActivity and only added a null-component guard. That still fails when an unrelated intent sits first, so filtering by class is the real fix.

Draining has a side effect I need to accept: a call consumes the intents it skips. That is fine here because each test checks a single destination per step. A null result also matters in the new negative case. If nothing has been started, or only other activities have, the helper returns null, and that is exactly what "restore screen never opened" needs to mean.

For the new reset coverage, before entering erin's address, I type an address no account has into the dialog's editServerUrl field and press buttonApply. The request is probably asynchronous, so I wait for textStatus to become visible. Then I assert its text equals the gmail_verification_failed string and that no RestoreActivity intent was started. After that the existing path continues with the real address in the same dialog. That also pins down that the dialog stays usable after a refusal. I'll need the assertNull import. I should check that the test server really rejects unknown addresses with that message, and that the status view is hidden beforehand, so the visibility wait means something.

The tests should pin down three things. Each successful login or signup lands on MainActivity no matter what else was started along the way. A refused reset shows the failure text and opens nothing. An accepted reset yields a RestoreActivity intent that can build and set up the restore screen.